The screens still parse their HTTP replies through the app's own JsonCallback in the callback package, while the shared frame library has its own typed response callback. The special subject list, and the other screens with it, should use the frame library's callback. That way one handler serves the whole app and the duplicate can be retired.

Right now getDataFromServer in SpecialSubjectFragment builds the list URL and passes HttpHeaderUtil.get an anonymous JsonCallback of NewSpecialSubjectBean, constructed with the bean class. Its onSuccess override takes an okhttp Response and the parsed bean. The other screens follow the same pattern: TopicFragment, BindPhoneActivity, ServiceFragment, the news and study fragments, and others. So the swap is mechanical. I import ZResponse from com.pelvolin.frame.http.response, drop the callback.JsonCallback import, and construct ZResponse with the same generic type and class argument. The onSuccess signature stays as it is.

I still need to check that ZResponse has the matching constructors, including the (Class, Activity) form that BindPhoneActivity uses. I also need to check that any failure or finish overrides in these classes line up with ZResponse's methods, and that HttpHeaderUtil's get, post and postJson accept it. Then I need to find every remaining user before callback.JsonCallback can go. A check should show that the special subject list still parses and fills the adapter, and that error paths still run.